In CardViewModel, the method that registers a physical card is called fetchCard, which suggests it only reads data. The constructor parameter typed ParamSender is named repository. Both names mislead readers and callers. The names should say what these actually do: the method adds a card, and the parameter sends params.

Today CardViewModel takes a PhysicalCardAdder as cardService and a ParamSender under the name repository. Its fetchCard(cardNumber, passCode) returns early if isValid fails and otherwise goes on to register the card. Failures such as a wrong number or PIN come back through the failures LiveData. So "fetch" describes the wrong operation, and "repository" hides that the dependency is a ParamSender whose execute is called from sendParam. I'll rename the method to addCard to match PhysicalCardAdder, and rename the parameter to paramSender. This is a pure rename: the validation guard, launch logic and sendParam behaviour stay the same.

The parameter rename stays inside the class unless something constructs it with named arguments, which I still need to check. The method rename reaches callers. EditableCardFragment calls requireViewModel().fetchCard with the two input helper values and must switch to addCard. Other callers, test doubles and verifications that mention fetchCard probably exist and need updating too. Existing tests should pass unchanged once renamed. It is worth pinning down that addCard still returns without launching on invalid input.